The workout object attached to an activity story exposes almost nothing beyond a generic reference built from its "self" link. Feed code cannot tell which activity type the workout is, where it was recorded from (for example "Garmin"), or which gym fitness-session template it was done from, and it has to treat the workout reference as an untyped ref. The feed needs these details to look up the activity type and template and to load the workout. They should also survive when the story object is passed between screens through a Parcel.

Today the class reads only what its base entity gives it. The Parcel constructor calls super and nothing more, and there is no writeToParcel override. getWorkoutRef() wraps the self link's id and href in a plain LinkEntityRef. The server payload probably carries a "source" string and a "fitness_session" object with a "template_id", but nothing maps them. The activity type only appears as an "activity_type" link. The feed repository needs a typed WorkoutRef, an ActivityTypeRef to pass to the activity type manager, and the session template for its concurrent lookups.

I am adding a plain source field, which Gson can fill by name. I am also adding a fitnessSession field annotated with @SerializedName("fitness_session"), typed as the new small FitnessSessionImpl that holds only the template id. I am not storing an activity type field. Instead, getActivityTypeRef() derives it from the "activity_type" link, the same way the workout ref comes from "self". That avoids duplicating data the links already hold, and it returns null when the link is missing. getWorkoutRef() now returns a WorkoutRef built from the link's id and href, with -1 and 0 for the two extra constructor arguments. I still need to check what those two parameters mean in WorkoutRef, so that those values are right for a ref that comes only from a link.

For parcelling, I write source and then the template id, and I read them back in the same order after super. The fitness session is rebuilt only when the template id is non-null, so a story without a session stays null and not an empty object. This works only because the template id is the session's sole field. A test should round-trip an instance through a Parcel both with and without a session and source. It should also check JSON parsing of "fitness_session.template_id". It should confirm that a missing "activity_type" or "self" link yields a null ref.